The Taku reward adapter has two problems. On placements that the ad SDK does not run in client bidding, a loaded ad never reports load success, so those ads are never treated as ready. Every load also tags the request with fixed test values for user ID and custom data, not the real player. Waterfall loads should report success, and every load should carry the current player's identity.

When the Taku ad loads, onRewardedVideoAdLoaded only logs and sets isAdLoadSuccess. The only place the load gets reported is the bidding path, where onAdSourceBiddingFilled reports the price and then load success. A placement with a getBiddingType() other than 1 never reaches that path, so it stays silent. I don't want to report success unconditionally from onRewardedVideoAdLoaded, because in bidding mode that would report success twice, or before the price. So I guard on getBiddingType() != 1 and keep the bidding order as it is. The setLocalExtra map still puts "test_userid_001" and "test_userdata_001". I'll replace them with PlatformInterface.getSdkUin() and PlatformInterface.getRoleID(), the second of which SigmobImp already uses for its role_id extra. What those getters return before the game has submitted role info still needs a look.

The tests should pin down three things. A bidding load still reports "callLoadBiddingSuccess 150.0" and then "callLoadSuccess". A subclass that returns getBiddingType() of 0 reports only "callLoadSuccess". After SubmitRoleInfo with user u1 and role r7, the local extra contains user_id=u1 and user_custom_data=r7.